The live room API interface has method names that do not match what the methods do. That makes calling code misleading. Take LiveActivity as an example. It calls removeLive with a message text whenever it wants to post a system notice such as "host paused" or "host ended". It calls updateLive to watch a live, and addUser to set the current user. Other call sites have the same mismatch, for example leaveRoom loading the gift list and getGift giving a gift. Each method on the live API should have a name that says what it really does, along with accurate parameter names. Then readers of the activity and fragment code won't be misled.

LiveActivity talks to the live repository through the LiveApi interface. Several of the names it uses there lie. removeLive(String) takes a human-readable notice and posts it to the room. It is called when streaming is paused, when it resumes, when the host leaves and in stopLive, and none of those calls removes anything. updateLive(SafeParamMap) is a thin wrapper over the backend watchLive call, with the is_pay flag in the params. addUser only assigns a single field, so "add" suggests a collection that does not exist. The repository has the same problem elsewhere. getLiveStatus calls continueTrain, getGift calls giftGiving, and leaveRoom loads gift items. The parameter names are also wrong. getLiveInfo takes a live uid, and getAudience takes a last id, not a chat room id.

I want a pure rename in which every method is named after what it does. In this activity that means setUser, sendSystemMessage and watchLive. The interface, the repository implementation and every caller have to move together, or compilation breaks. I will also fix the interface's doc comments, which refer to updateLive and joinLive, and the repository's class comment, which refers to addUser. I considered keeping the old names as deprecated aliases, but nothing outside this app consumes LiveApi. Aliases would only keep the confusion alive, so a straight rename is cleaner.

Because behaviour must not change, I have to watch for renames that collide. The repository already has a sendMessage on the chat manager side, under a different old name. I need to confirm that the new sendMessage(EMMessage) doesn't clash with or shadow another overload. Likewise, watchLive on LiveApi must stay distinct from the backend apiService.watchLive it wraps. The other callers, such as LiveFragment and whatever files use sendGift, getAudience or getAdmins, need the same updates. Testing is mostly compilation. Beyond that, an existing test, or a quick check, should confirm that each renamed method still reaches the same backend call. For example, giveGift should still call giftGiving with the live uid and gift id, and sendSystemMessage should still send the same text at the same lifecycle points.